The shift request screen wires its callbacks through generic, tag-driven helpers: the toolbar back button uses a shared click dispatcher given a magic number, and position lookups use a multi-purpose callback picked by an integer. Nobody can tell what these do without looking up the number. The shared dispatchers are being replaced across the schedule screens with purpose-named handlers. At the same time the booking request adapter and the create-shift screen now expose Kotlin properties, and the edit-shift tracking event has renamed its assignment-type argument. This screen must build against those changes and keep its back navigation, error logging, item selection and analytics behaving exactly as they do now.

Today ShiftRequestFragment sets the toolbar's back handler to ClickDispatcher2(this, 29). When it resolves a position for a sub-header during an edit, it subscribes with CallbackRouter(subHeaderItem, 13) for success and MultiCallback(3) for errors. The integer arguments pick a branch inside a shared class, so the meaning of each call depends on code elsewhere. Other selector and week-schedule screens are moving off ClickDispatcher2 and MultiCallback too. In those screens the error case becomes a dedicated throwable-logging consumer and the back click becomes a listener named after its screen. I am giving this fragment the same treatment: a back-click listener specific to the shift request screen that takes only the fragment, and the shared throwable-logging consumer for the position lookup error. Keeping ClickDispatcher2 alive just for one caller would defeat the point, and its import would break once the class goes away. CallbackRouter and ShiftRequestListener stay as they are for now; that cleanup can come later.

The second issue is compilation against changed neighbours. The adapter calls are adapter.setFragment(this), adapter.setItems(timeSheetItems) and adapter.getItemAt(index). BookingRequestShiftAdapter now exposes fragment and items as properties, so I assign them directly and index into items. The adapter is created when the view is set up, refilled in the load path, and rebuilt in both local-removal branches of onShiftDelete and onShiftCopy, so each of those spots needs updating. CreateShiftFragment likewise exposes shiftActionListener as a property, replacing setShiftActionListener. ScheduleEvents.EditShiftOpened has renamed its named argument from scheduleAssignmentType to assignmentType. Because the call uses named arguments, that rename must be mirrored here or the build fails. The value passed, eventName, does not change.

The replacement of getItemAt needs the most care. I do not know if getItemAt did bounds checking or returned null for an index past the end. Indexing items directly throws instead. I should check the old implementation. In onItemClick the position comes from the adapter, so it should be in range. In onShiftDelete, selectedPosition is the index remembered from the last click, and the list may have been reloaded since then. If getItemAt was forgiving, a stale index could now crash, so I want to confirm that selectedPosition always refers to the current items. The existing null check on edittedItem and the non-null assertion on timeSheetItemUniversal stay as they are, which suggests items holds nullable elements. I need to confirm that the property's declared type also accepts the nullable timeSheetItems that is assigned in the load path.

Behaviour should stay the same. The back listener should do whatever branch 29 of ClickDispatcher2 did for this fragment, and I need to read that branch to be sure. The logging consumer should only log, like MultiCallback(3), so a failed position fetch leaves the sub-header without a position name and does not crash. The double-tap guard that uses lastClickTime is untouched, and so is the FROM_SHIFT_REQUEST argument written after newInstance.

Other files move in step. The position/employee group selector swaps its own ClickDispatcher2 and MultiCallback uses in the same way, and the week schedule screens use the new logging consumer. I will search for any remaining references to the retired helpers and to the old event argument name so nothing dangles.

For tests, I want three checks. Tapping the toolbar navigation icon on this screen should leave it the same way as before. A failing getPositionById should be logged without crashing, and the shift editor should still open. Opening an edit from a request should send EditShiftOpened with the same assignment type, origin view and published flag as before. I would also test deleting or copying a shift to a different employee, checking that the rebuilt adapter shows the list without the removed row and that its fragment reference is set.